When an app reads an HttpURLConnection response body without calling getResponseCode() first, the network monitor fails while recording the response headers. No status code was ever stored on the monitor entity, and parsing it throws. Such requests then have no status code or headers in the monitoring data. The monitor should handle this call order and still record the real response code and headers, because many apps read the body directly.

Today the aspect stores the status code on the NetMonitorEntity only when it intercepts getResponseCode(). There it calls entity.setStatusCode(code.toString()), and a comment warns that this must happen before any body stream is read. Later getResponseHeadres collects the header fields as JSON and then calls Integer.valueOf(entity.getStatusCode()). An app that opens the input stream straight away never triggers that interception, so getStatusCode() is null and the parse throws. The code already admits this in its own comment. That breaks the whole header-recording step for a very common usage pattern.

I could catch the parse failure and leave the code empty, or default it to some value. Both lose real information that the connection already has. So in getResponseHeadres, when the stored status code is null, I ask httpURLConnection.getResponseCode() and store its value on the entity before parsing. After the body has been read the connection has the code cached, so the call costs little. A value that was already set, for example from the intercepted getResponseCode(), is kept unchanged. getResponseCode() can throw IOException, so getResponseHeadres now declares it, and I need to check its callers to make sure they handle or propagate it. The comment at the interception point also needs updating, since ordering no longer matters. A test should read the body without calling getResponseCode() and check that the code and headers are recorded. It should also confirm that an already-set code is not queried again or overwritten.